The visual colour filter adapter hides its click callback and its list of selected items, so unit tests in the module cannot inspect the stored selections or exercise the callback. Both should be reachable from same-module tests, so the filter screen's selection behaviour can be verified.

Right now FilterVisualColorAdapter keeps the constructor callback onClick and the visualSelectItems list private. The only outward view is visualSelectItemCount, which reports the list's size. A test can therefore confirm how many items are held but not which strings they are. It also cannot reach the exact lambda the adapter was built with to check the wiring. I could add dedicated getters or a test-only accessor, but simply widening both members to internal is smaller. It keeps them out of other modules' view and matches how I am loosening the sibling FilterVisualWithTextAdapter, FilterDelegate's sorting and several fields of the product listing view model.

Nothing changes at runtime, because visibility alone leaves behaviour as it is. The KDoc says only the list's size is exposed, and that now reads a little loosely, so it probably deserves a look. A test should pin down that after setVisualSelectItemCount the list holds the expected entries and visualSelectItemCount equals its size. It should also check that onClick is the same callback passed to the constructor.